On the intercom/video-call screen (`DeviceImHjkkUI`), the permission check treats camera, microphone or storage as fine once the user has denied it a single time. The screen then goes ahead as if everything were granted and never asks again, so the call can start without a working camera or microphone. The check should report a permission as missing whenever it is not actually granted, and the screen should ask for it again. This matters because a user who taps "deny" once, even by accident, currently ends up stuck with a broken call and no prompt to fix it.

In `DeviceImHjkkUI`, both `getPersimmionsData` and `openAppPersimmions` build a list of permissions to request. Each of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE goes on the list only when `checkSelfPermission` reports it as not granted and `shouldShowRequestPermissionRationale` returns false. `getPersimmionsData` returns true when that list is empty. `openAppPersimmions` acts on the list only when it is non-empty, which is probably where the request is made.

The cause is the rationale clause. After a first denial, Android reports that a rationale should be shown. That is exactly the state in which the permission is still missing and can still be requested normally. Because of the clause, such a permission drops out of the list. `getPersimmionsData` then claims everything is in place, and `openAppPersimmions` has nothing to request. The clause only lets a permission through in two states: when it has never been asked for, or when it is permanently refused. That is backwards from what the callers need.

One option the code points toward is to keep the rationale check and add an explanatory dialog in that branch. That is a separate UX feature, and nothing here shows a dialog today. The minimal, correct fix is to base "missing" purely on the grant state, so I drop the `shouldShowRequestPermissionRationale` condition in all six checks across both methods. The return value of `getPersimmionsData` then really means every listed permission is granted, and `openAppPersimmions` will request anything that is not. The same pattern sits in `DeviceImSpthUI`, `AlbumMainUI` and `RecorderUI`, so I fix those identically. Where comments there describe the old "no rationale" semantics, I rewrite them to say that a permission is missing when it is not granted.

Some edge cases need care. A permanently refused permission ("don't ask again") is not granted and gets no rationale, so it was listed before and stays listed now. The system will answer the request immediately with a denial. How the result callback handles that, and whether it loops or sends the user to settings, still needs a look. A brief rationale-true state now leads to a real request, which is the intended behavior. WRITE_EXTERNAL_STORAGE is worth checking on recent Android versions, because it may never report as granted there. With the stricter check, that would keep `getPersimmionsData` false. I probably need to look at how the target SDK interacts with it before relying on that permission.

A test should pin down three things. With everything granted, `getPersimmionsData` returns true and no request is issued. With camera or microphone denied once, so that a rationale should be shown, `getPersimmionsData` returns false and `openAppPersimmions` requests exactly the ungranted permissions. With a permission denied and no rationale, that permission is still included. The same expectations apply to each of the other screens that share the pattern.